When a transformation rule turns one element into several, the transformer drops part of the result. A rule that rewrites one name in a name list (such as an implements clause) into two names keeps only the first, and a rule that rewrites one statement into several statements contributes none of them. Also, visiting a statement list that is not a source node overwrites its statements. Every name and statement a rule produces should end up in place and in order. A list that is not a source node should keep its statements.

In the name-list visitor, when `engine.apply` returns a `JNameList` with more than one name, the code stores only `elementAt(0)` at position i. It concatenates the whole output into a local `names` list that is never written back, so the extra names are lost. The statement-list visitor builds `newStatements` but skips any output that is a `NodeList`, so a rule whose target is several statements drops the original statement and adds nothing. It also calls `node.setStatements(newStatements)` outside the `isASourceNode()` check, so a non-source list gets its statements replaced by a list the loop never filled, which is probably empty.

For names, I edit the node's own list in place. I keep setting the first name at i, insert the remaining names after it with `insertNodeListAt` on `node.getNames()`, then advance both i and `size` by the number of extra names. Advancing i keeps the inserted names from being transformed again, which could otherwise make a rule like R → R, S loop forever. Advancing `size` keeps the later original names inside the loop bound. Rebuilding a separate list, as the statement visitor does, would work too, but the existing code already indexes and sets elements in place. For statements, I expand a `JStatementList` output with `addAll(getStatements())` and keep null meaning removal. Other outputs, including any other `NodeList`, are now added as a single element. That is a change from before, and it may be worth checking whether rules can produce those. I move `setStatements` inside the source-node branch so non-source lists are left alone.

The engine's `apply` now throws when the last rule fails to match and returns what `process` yields, so expansions reach these visitors intact. A test should transform `class A implements R, C` with R → R, S and get R, S, C in that order. It should turn `f(1); g();` with f(#x) → a(#x); b(#x); into `a(1); b(1); g();`. It should also check that a named statement list that is not a source node keeps both of its statements.